The "unfollowed article" snackbar in the following-news screen, and the blocked-source and followed-article snackbars in the shared news activity base, pass the content root to ToastUtils as a nullable view. This probably no longer compiles or type-checks against the snackbar helpers, which want a non-null View. The screens should keep showing these snackbars with undo exactly as before.

In EetNewsFollowingActivity, onArticleUnfollowed hands findViewById(android.R.id.content) straight to ToastUtils.showWithAction with no type argument and no null handling. In BaseNewsActivity the blocked-source and followed-article paths store findViewById<View>(android.R.id.content) as contentRoot and pass it to ToastUtils.showSnackbar. The likely cause is that findViewById is now seen as returning a nullable View, while the helpers take a non-null one. The untyped call in the following activity also leaves the generic type to inference.

I give the View type explicitly and assert non-null with !! at each call site. I don't add a null check that skips the snackbar. android.R.id.content always exists once setContent has run, so a null means a broken state and should fail loudly, not quietly drop the undo. I also keep the helper signatures as they are. Other callers of ToastUtils probably need the same look. For a test, I would check that unfollowing shows the snackbar and that its undo follows the article again.